ScreenMessageDetailed would not build against the changed adapter API. The UserInGroupAdapter constructor parameters were renamed, and the adapter's selection mode now exposes isSelected as a function rather than a property. The screen needs updating to match, so that member listing and photo-preview gating work as before.

This screen builds a UserInGroupAdapter with the named arguments itemEditListener and itemSwipeMenuListener, and both are no-op lambdas. The adapter API now names these onItemClickAction and onSwipeOptionsClickAction, matching how EditGroupAdapter passes onItemClickAction to its holders and will pass onSwipeOptionsClickAction. The item-tap handler also reads chatAdapter.mode.isSelected as a property, but the mode type now exposes it as a function. The same conversion is needed in ChatsRVStream, ScreenChatStream and elsewhere (isSended(), isSelectedIsMedia(), selectedItems.size()). So I rename the two arguments, keep their empty bodies, and call isSelected() instead.

Behaviour should stay the same. The preview still opens only outside selection mode and only when isContentExists() holds. Other callers of UserInGroupAdapter and of the mode type probably need the same edits, so I'll search for them. There is nothing new to test beyond checking that tapping an item with existing content opens ScreenPhotoPreview only when selection mode is off.